The web view screen hands the signed-in user's details as a cookie to whatever page it opens, including pages from other sites; those details should go only to the app's own server. Also, the title bar's back arrow closes the screen instead of going back through the page's history.

Right now, when a user is signed in, `WebViewLayout` sets the "user=" cookie, holding the whole user object serialized with fastjson, for any url it loads. Only "platform=2" needs to go everywhere. I can check host names by parsing `AppConstants.host` and the page url with `Uri.parse`, then comparing the two `getHost()` values with `equalsIgnoreCase`. That is simpler than keeping a list of allowed sites. A url with no host gives null, and `equalsIgnoreCase(null)` is false, so that page gets no user cookie. If `AppConstants.host` itself has no host part, the check would throw, so that needs a look. Subdomains of the app's host are left out on purpose.

For the back arrow, `TitleBarClickListener` handles LEFT_FIRST by finishing the activity. It should call the screen's own listener first, because that listener walks back through the page history. It lives in the same package, so `titleBarListener` needs package access instead of private. Tests should check two things. A page from another site gets "platform=2" but no "user=". Clicking the arrow goes back to the earlier url and does not finish the screen.